The loop variable in the listener-notification methods of ETDatasourceTreeEventManager is named `obj`, which says nothing about what it holds. I'd like the loops in `fireOnUpdatePlus` and `fireOnRefresh` to read more clearly, with no change in how listeners are notified.

Both `fireOnUpdatePlus` and `fireOnRefresh` iterate over `getListeners()`, cast each item to `IETDatasourceTreeListener`, and call `onUpdatePlus(item, element)` or `onRefresh(element)` inside `SafeRunner.run` with a `SafeRunnable`, so one failing listener does not stop the others. The only problem is the generic name `obj` for the raw element before the cast. I rename it to `entry` in both loops so the two methods stay alike and it is clear that the variable is one entry of the listener collection.

I keep the explicit cast and the `Object` element type. Changing how `getListeners()` is typed would mean checking its declaration and callers, which is out of scope. The renamed variable is local to each loop and is captured by nothing, since the anonymous runnables use the final `listener`. So no other code needs to change and behavior is identical. Existing tests, if any, should still show every registered listener receiving the call even when an earlier one throws.